The album picker's request code is hard-coded as the literal 11101 in the onActivityResult handler of every log-entry screen. Comments warn that it must match the value used to open the picker. These copies can drift apart. I want one shared named value for this, so a change can't silently break image picking on one screen.

In this sleep-toddler screen, onActivityResult checks for requestCode == 11101 and RESULT_OK. It then takes the Matisse result, turns the URIs into paths with UriUtil.getImagePathes, and keeps only the first one. The same literal appears in the diaper, water, potty, pump, nurse, snack and sleep-infant activities. Most of them mention the number in a comment, but none says it must match the picker launch. The coupling is only implied, and nothing enforces it. I plan to compare against RESULT_CODE_MATISSE_CODE in all of them. Its definition and value still need a check, most likely in BaseEntryActivity or wherever the picker is started. It has to equal the code the launch actually passes, or results will be dropped.

I'm keeping the logic as it is: the RESULT_OK check, the first-path rule and the handling of an empty selection. The comments get trimmed so they no longer mention the number. The picker launch sites should probably use the same constant too; I still need to look at them. A test should pin down that a picker result coming back with the shared code still sets the image on each screen.